The trial-over dialog can still show a title bar or a stray title area above its transparent content, so the dialog does not look like the intended frameless overlay. The dialog should open with no title area at all, every time it is shown.

Right now TrialOverDialogFragment calls setStyle(STYLE_NO_TITLE, 0) inside onCreateView, after it has already set a transparent background on dialog?.window. setStyle only affects a dialog that has not been built yet. By the time onCreateView runs, the DialogFragment has probably already created its Dialog in onCreateDialog, so the no-title request arrives too late. The dialog then keeps the default window decoration with a title region.

The fix is to call setStyle from onCreate, after super.onCreate, which runs before the dialog is created. I keep the 0 theme so the default dialog theme still applies. I leave the transparent-background line where it is, because at that point the window exists. NetflixDialogFragment may set its own style in onCreate, and calling after super lets mine win, but I should check that. A test or manual check should confirm that the shown dialog has no title area, including after the fragment is recreated on rotation.